Two problems with reminders on notes. First, when I edit a note that already has a reminder and change only the time, the saved reminder loses its date. Changing only the date likewise loses the time. The part I did not touch should stay as it was, and the alarm should fire at the combined date and time. Second, when I create a new note with a reminder and the screen closes before the new note's id comes back, the reminder may never be stored or scheduled. It should be saved and scheduled even if the screen is already gone.

In edit mode, restNotify is built only from the pickers. If only the time was picked, setNotifyTime is called, isDateOrTime becomes true, and updateNotify is sent a Notify whose date is null. Picking only the date works the same way and leaves the time null. The existing reminder does reach onChanged in the observer that checks cbSendReminder and fills in the button labels. It is only used for display, though, and nothing keeps it for the save. I'll hold it in a field, storedNotify, set on every onChanged call. Then, just before updateNotify in the isDateOrTime branch, I'll fill whichever of date or time restNotify is missing from storedNotify. I'm choosing this over seeding the pickers' date and time from the stored reminder. That route would tangle with the "captured when the fragment is built" starting moment the pickers share, and the edit path would still depend on which picker was touched. Since onChanged can pass null, both fallbacks check storedNotify for null; with no stored reminder, restNotify behaves as it does now. When neither part was picked, isDateOrTime is false and that branch doesn't run, so the fallback has no effect there.

The create path has a separate lifecycle problem. createNote(note) is observed with observe(this, …), so once the fragment is destroyed, the LiveData never delivers the new row id. createNotify and setReminder then never run. The callback also calls getActivity(), which can be null by then. I'll switch to observeForever and capture the CreateNoteActivity in a final local before registering the observer, so setReminder is called on that captured activity. The tradeoff is that nothing removes the observer. I'm assuming createNote's LiveData is a one-shot result; that's worth checking in the repository. I also still need to confirm that setReminder works against an activity that has been destroyed. Probably it only talks to AlarmManager through the context.

For tests, the existing schedule test should pause, stop and destroy the activity right after tapping create. It should then still find the note and an alarm. A new test should seed a note with a reminder at 7:00 tomorrow, open it for editing, and wait for the time label. It should pick only 8:30, save, and assert that the stored time is "8:30", the date is unchanged, and the alarm triggers at tomorrow 8:30. A second edit should pick only a date three days out and assert that the time stays "8:30" and the alarm moves to that date at 8:30.